The feed adapter in mainPage declares its inflated View on one line and assigns it on the next, in both branches of onCreateViewHolder. This adds noise for no benefit. As part of a wider tidy-up of redundant code, each view should be declared and initialised in one statement, with behaviour unchanged.

In onCreateViewHolder, both branches first declare `View view;` and then assign it from LayoutInflater on the next line. One branch inflates item_sheep_eed when i is 0 and orders.get(i).key equals "543". The other inflates item_sheep. The split declaration does nothing: the variable is assigned right away and never left unset. I'll merge each pair into one initialising statement. That fits the cleanup going on elsewhere, such as dropping redundant LinearLayout casts and String.valueOf wrappers in order_summary_adapter.

I'm deliberately not merging the two branches or pulling the shared LayoutParams setup into a helper. That would change the shape of the method. This is meant to be a purely cosmetic edit, so the branch condition, layouts, params and returned CustomViewHolder all stay exactly as they are. Nothing else needs to change. A test doesn't really apply, but a quick check that both row types still inflate would confirm there is no regression.